The duel start code in PVPManager carries leftover noise: a call whose result is ignored and a cast on spawn-point lookup that adds nothing. Compiler and IDE warnings make real problems harder to spot. Tidy it without changing how duels start or where players spawn.

In startDuel the first statement calls player1.getWorld() and discards the result. Bukkit's getter has no side effect, so dropping it cannot change behaviour. Further down, selectedSpawn is filled by casting tpConfig.getSpawnPoints().get(spawnIndex) to Map<String, Object>. That cast is only redundant if getSpawnPoints() already returns a list of Map<String, Object>. I should check its declared type before removing the cast, because otherwise the code stops compiling.

I leave the casts of the "player1" and "player2" entries alone. Those values come out as Object and really do need the cast, and the comment about numeric x, y, z, yaw and pitch still holds. This is the same sort of tidying as the inlined return in EquipmentManager and the removed copy of the batch variable in ArenaGenerator. No new test is needed. A duel should still start and put both players at the chosen spawn pair exactly as before.